The settings screen renderer no longer builds. In every skip branch it calls something that looks like a method on the app's package name instead of on the composer it was given. It also reads its spacing and screen padding from an old theme-token holder rather than the shared spacing values that the other screens are moving to. I want the renderer to compile again and to skip correctly when the composer says nothing changed. Its trust-screen column and notification-blocked text should use the same padding and spacing as the rest of the app, so the screens stay consistent.

SettingsScreenRenderer is a single y4.p_2 whose behaviour depends on a kind value. Each branch has the same shape. It asks composer.O whether the group has changed and, if so, emits text or a column through l3_2.b and the layout helpers. Otherwise it falls to an else branch that calls org.brimetix.norlevex.R(). That call names a package as if it were a receiver, and nothing in scope can resolve it. It looks like the skip call lost its receiver. The composer is the object that has to be told the group is being skipped, so the call belongs on composer.

The fix for the skip branches is to call composer.R() in each of them. That covers the city search hint, the notification-blocked text, both language labels at both sizes, the adhan on and off labels, the three theme labels, both numeral labels, the large nested-column branch, and the trust-screen column. Other renderers in the project, such as WidgetConfigContent, PrayerScreensKt, AdhanSettingsContent and SettingsScreen, have the same broken call in the same spot and are getting the same correction. That gives me confidence composer.R() is the intended skip. I'm not adding a helper or a new abstraction here. A wrapper would still need the composer passed in, and it would hide a one-call pattern that every other renderer writes inline.

The second problem is the theme reference. The file imports theme.ThemeTokens and reads ThemeTokens.SPACING and ThemeTokens.SCREEN_PADDING. The project is settling on a theme.Dimens class with camelCase float fields, and the other files are moving their imports from app.theme.Dimens, app.ui.Dimens and similar onto that one class. I'll switch the import to theme.Dimens. The notification-blocked text padding and the column's item arrangement will use Dimens.spacing, and the column modifier padding will use Dimens.screenPadding. In Dimens those are 12f and 16f. I haven't checked that the old ThemeTokens values match, so there may be a small visual shift. Matching the other screens is the point, so I accept that.

I'm leaving the rest alone. The composer.O conditions, the group keys, the string resources, the literal Arabic and English labels, and the l3_2.b argument lists and flag masks all stay the same. The nested composer.p(true) calls that close the columns are untouched as well. The class comment notes that any kind above 28 falls through to the default branch, and I'm not changing that routing.

A few things still need a look once this is in. I should check whether any other file in the project still imports theme.ThemeTokens. If none does, that class can probably go. It's also worth searching for any remaining org.brimetix.norlevex.R() calls in files outside this set. Apart from the two uses here, I haven't confirmed what else ThemeTokens exposed. Callers of this renderer don't change, since its constructor and kind dispatch stay as they are.

For tests, the first bar is simply that the module compiles. After that, I'd like a Compose test that renders a few kinds twice with stable inputs, so that the second pass goes through the skip branch without throwing. I'd also like an assertion that the trust-screen column applies the screen padding from Dimens. Finally, a check that the notification-blocked text still renders its string with the expected padding would catch a wrong field name in Dimens.